The factory that builds BonusesRequests is wired to the app component and expects a bonus filter as its argument. The value actually handed to it is the link screen factory that the navigation module produces, and the bonuses view model is created by that module. The bonuses factory, and its sibling flow factories, should take the navigation module and a link screen factory. That way the dependency graph matches what is really supplied and the factory's types are accurate.

Today BonusesViewModelFactory holds an AppComponent and a Provider<BonusFilter>. On each get() it pulls a value from the provider and passes it to provideBonusesViewModel. That method calls component.createBonusesRequests(arg) and wraps the result in Preconditions.checkNotNull. The mismatch shows in the sibling ContextStorageFactory: its "BonusFilter" is really whatever createLinkScreenFactory returns. So the argument type is mislabelled, and the view model is probably created on the navigation module, not the app component. I am retyping the field, the constructor, create and provideBonusesViewModel to take NavigationModule and LinkScreenFactory, and calling createBonusesViewModel in place of createBonusesRequests. I keep the return type BonusesRequests and the null check as they are. I also update the class Javadoc.

Some siblings use a raw Provider plus a cast, such as WalletFlowViewModelProvider, ContractFlowProviderFactory and AccountSecurityFlowFactory2. I keep this factory's generic Provider<LinkScreenFactory>, because a wrong binding should fail at compile time, not with a ClassCastException. Those siblings get the same move to NavigationModule and LinkScreenFactory. Every place that constructs these factories with an AppComponent still needs a look, and so does wherever NavigationModule declares these create methods. A test should build the factory with a stub NavigationModule and check that get() returns the module's instance for the argument the provider yields. It should also check that a null result still throws NullPointerException.